The helper classes this activity uses have moved to new packages. InterestCalculator now lives in finance, IntPrinter in console, and the eight former helpers utilities in console2. This activity still imports them from calc, print and helpers, so it no longer builds. It also needs to reference DemoRoutines from cn.brideren.simulatom.core.ui.samples3.

This activity imports InterestCalculator from calc, IntPrinter from print, and ListAppender, DoublePrinter, BooleanPrinter, CountPrinter, StringBuilderPrinter, FlagPrinter, AnagramChecker and ArrayMaxFinder from helpers. Those classes now sit under finance, console and console2, the same paths the sibling activities such as ExercisesActivity2 and AlgorithmSamplesActivity2 import from. The old paths no longer resolve, so I repoint each import to its new package. I leave the call sites alone because only the package prefix moved. Two of the sibling activities import a companion routines class from a ui package, and I add the matching one here: DemoRoutines from cn.brideren.simulatom.core.ui.samples3.

Before relying on it, I still need to confirm that DemoRoutines exists at that path and that this file actually uses it, so it isn't an unused import. I should also check that every moved class keeps the same method names and signatures, since the siblings call both println and printLine on IntPrinter. A clean compile of this activity is the main check. A short run confirming that onCreate still prints the same output would cover the rest.